When a user's language is moved after an update (Swedish falls back to English), the stored data version resets to zero and the bundled content is not loaded again. That leaves the category feeds empty. The app should reload the bundled content whenever the recorded data version is behind, so each category shows its own quotes. A migration test should prove that this happens.

Today the migration test only checks that the language becomes "en" and that ContentDataStore.getDataVersion() is 0 afterwards. At that point nothing has refilled the content. The application runs its migrations in onCreate but never reloads the content. Separately, QuotesManager.quotesFor serves every ordinary category from the same stored-quotes table, so categories have no content of their own. I am making the application call ContentUpdater.update() after the migrations whenever the recorded version is below ContentUpdater.DATA_VERSION. The updater fills the content DAO per category from the bundled assets, using the category sources plus the mood and reframe files. quotesFor then reads a category's quotes from that DAO, and the stored quotes remain behind PastQuotes.

The migration test should start from an empty "quotes" category, so that anything found afterwards has to come from the reload. It should then check that the version equals DATA_VERSION and that the first quote of Category("quotes") has id "quotes-1". The feed and home tests also need to move off inserting into quoteDao, because the feed no longer reads from it. The home view probably needs followedQuotes so it covers every followed category.